The playlist fragment calls its own fragment methods, the Firestore query and the task result through short names like j0(), p0(), U0(), a(), F(), l(), c(), s(), o() and f(). It is hard to tell what each call does, and it does not match the readable API other fragments are moving to. Please make the fragment use the standard Fragment, Firestore and Task method names. Behaviour must stay the same: the membership lookup, unlock button, ad visibility and pricing-screen launch should all work exactly as before.

Right now the fragment's onViewCreated calls bindViews, casts j0() to ActivitySwipeEssay, and passes p0() to MobileAds.b. It then reads the current user's document from the "Users" collection through a chain of a("Users"), F(authUser.F1()), l() and c(...), with a listener typed as u7.e_2 whose callback is a(u7.j_2). Inside, task.s() gates everything, and task.o().f("Membership") pulls the membership string. The whole screen's premium behaviour depends on that chain, yet none of the names say what they do. This makes it hard to check that the callback only runs on success or that the field read is really a plain get.

The cause is naming, not logic. Judging from where they are used, j0() gives the host activity, p0() a context, and U0() the fragment's root view. The Firestore chain is collection, document, get and addOnCompleteListener. The task calls are isSuccessful and getResult, and the snapshot call is get. Other fragments in this work are being moved to getActivity(), getView(), FirebaseFirestore.getInstance() and getCurrentUser(), so I use the same readable names here and keep the project consistent. Where the listener and task types are spelled out, I write com.google.android.gms.tasks.OnCompleteListener and Task in full in the anonymous class. That keeps the change local, though an import could replace it later.

I limit the scope to fragment accessors, the Firestore query and the task callback. The MobileAds.b call with o5.c_2, the AlertDialog.Builder chain of e, s, g and o, and the i5.g_2 ad request with adView.b remain as they are. Their meaning is still unclear, and renaming them without checking each one against the ads and appcompat APIs risks a wrong guess. I leave them for a separate look rather than fold them in.

For edge cases, bindViews runs inside onViewCreated after the super call, so getView() should probably return the freshly created view there, the same as U0() did. The Firestore callback uses getActivity() to find adViewPlaylist and to build the dialog and the Intent to ActivityPricing. If the fragment is detached before the task completes, getActivity() could be null. Whether j0() behaved the same way still needs a check. The membership comparison, the removal of unlockButton from frameLayout, and request code 17 all stay as written. The comments that depend on them, such as the one about result handling testing for 17, stay true.

Other files need the same treatment. EssayFragment, EssayReadingFragment and ReadingFragment use these accessors and Firebase calls too, and EssayReadingFragment also has lifecycle overrides like L1, p1 and P1. Those overrides need their real names, or their @Override annotations will fail to compile. After that, I still need to check that any onActivityResult handling elsewhere in this fragment still matches request code 17.

A test should pin down the outward behaviour so that only the names change. With a "Membership" value of exactly "Premium", the unlock button is gone from frameLayout and adViewPlaylist is hidden. With any other value, or with the field missing, the unlock button opens the upgrade dialog and the ad view becomes visible and loads. With a failed task, nothing is wired up and no ad request is made. A build check that the fragment compiles against the real Fragment and Firestore signatures covers the rest.